On the questions list screen, and on the GD list screen that works the same way, a failed first load leaves the progress spinner visible and the list empty. Pulling up then asks for page 2, so the user never reaches the first page. A failed page load also skips a page on the next try. Both screens should recover cleanly after a network failure.

The initial finalHttp request in QueryQuestionsActivity only handles success. That is where myprogress gets hidden and queryQuestionsAdapter gets built, so on failure the spinner stays up and the adapter stays null. onPullUpToRefresh always posts ++pageNum. After a failed first load, a pull up therefore fetches page 2 and hands it to a list that has no adapter. Its onFailure also keeps the incremented pageNum, so a retry skips a page. I will add an onFailure to the first request that calls super and hides myprogress. In onPullUpToRefresh, a null adapter means no first page exists yet, so I route the pull to onPullDownToRefresh, which already loads page one, rather than duplicate that request. The pull-up failure handler will decrement pageNum back. Rolling back in the failure path is simpler than incrementing only on success, because the increment is built into the request body. GdListActivity has the same shape and needs the same fix with gdListAdapter.

The test should point the proxy port at a closed socket and launch both activities. It then waits until both spinners stop being visible, restores the port, pulls up on each list, and expects the first page to load: 5 rows for GD and 10 for questions.